Several catalogue tests are fragile or check too little. The favourite test assumes the favourites list holds only the bear, so any other favourite already stored breaks it. The brand search test asserts straight after typing "fox", before filtering has settled, and only checks that one other brand disappears. The sort test never checks what the sort sheet shows. The tests should wait for the right state, check only the product they act on, and confirm the sort sheet shows its options but not the theme-choice button.

The favourite test reads favoriteProductIdList from the activity's MainActivityViewModel, toggles the heart, and waits for the list size to be exactly one, then for the list to be empty. That is true only if nothing else is ever a favourite. Product 221 is probably the bear ("Медведь Тедди 40 см"). I'll wait until the list, or an empty one if null via orEmpty, contains 221L, then until it no longer does. That ties the test to the product it clicks and ignores the rest of the list.

In the brand search, setText("fox") starts a filter that may not apply at once. The test sees "North Fox" and then calls assertFalse on "BrickLand" right away, so it races the list update. Matching items may also show before the others go, so seeing "North Fox" does not prove the filter ran. I'll use the same waitFor helper as elsewhere and wait until neither "BrickLand" nor "Sunny Kids" is shown, which also covers a second brand that should be filtered out.

For sorting, after clicking btnSort I'll first see "Сначала дороже", which also shows the sheet has opened, and then assert that the text of R.string.choose, the theme-choice button, is not shown. This guards against the sort sheet reusing the appeal/theme layout. The Activity, RecognizerIntent and Toolbar imports are no longer used, so I'll drop them. I should check that none of them is still referenced elsewhere in the file.